The speaker details screen no longer builds against the rest of the project. It still leans on an unclear internal helper to build its loading stream. It still refers to the old contract type for UI states and the old speaker info binder. Its showState override still takes nullable parameters, and it calls openPdf and the session adapter in their old forms. The screen should compile again against the current view model, binder, adapter and listener APIs. It should keep showing loading, error, no-result and loaded states, fill in the speaker card and title, and keep its click handling throttled as it is today.

Right now the fragment renders a collected UI state with a when over SysaNexContract.UiState. It covers NoResult, Loading, Error and DataLoaded. On DataLoaded it calls SpeakerInfoBinder.bind with ilSpeakerInfo as the leading argument, then the first name, the name, job title and company. It formats the session title from it.speakerId. For the action state it calls showState and passes u7_2.e(loadingRelay, loadingRelay) as the loading stream. That helper comes from an import whose purpose is unclear, and the rest of the project is dropping it as well. The click streams call toggleFavourite, openNotes, onSessionClicked via sessionAdapter.sessionClicks, and onSocialMediaUrlClicked. The bookmark collector calls openPdf as a plain function taking a context first.

The cause is that the surrounding APIs have moved on. The ActionStateView contract now takes a non-null UiCopiesFormatter and a non-null Observable<Boolean> for loading. The other fragments that implement it are getting the same signature, so the override has to drop both question marks or it no longer overrides anything. The UI state classes now live under SysaNexViewModel rather than SysaNexContract. The speaker card is now bound through SpeakerCardBinder.bindSpeakerCard, which probably expects the image URL first rather than a first name. openPdf is now a Context extension, the same move openUrl makes elsewhere. The adapter exposes positionFlow instead of sessionClicks.

I will repoint each reference at its current home rather than add adapters or shims that keep the old names alive. Wrappers would just carry the unclear helper and the old contract type forward. For the loading stream I pass visibilitySubject directly instead of merging loadingRelay with itself. Because the parameter is now non-null, it must be a real observable. I still need to confirm that visibilitySubject emits the same true/false loading signal the relay did, or the loader will never show or hide. The title copy now receives it.firstName for SPEAKER_SESSION_TITLE. I should check that the copy template expects a name there and not an id.

The click wiring needs the most care. The view model methods the fragment used are being replaced, and the calls I can bind to are showError, hideLoading, showTab and showLoading. The throttling stays as it is: 500 ms on the favourite, notes and social URL clicks, and none on session clicks, which still move to the main thread first. However, a favourite tap ending in showError, or a social link tap ending in showLoading, is not obviously what a user expects. Each of these mappings needs a look against the view model before this ships, so I am not treating them as settled. I am also adding a companion constant for a default index of 0. It probably pairs with showTab and the position stream, but nothing in this screen reads it yet.

The edge cases are few. The no-result and error branches still clear rlSysaNexStateContainer first, so repeated error states don't stack views. showSpeaker is still called last, after every collector and click stream is attached. The back handling is untouched.

A test should pin a few things. A DataLoaded state should put the image URL, name, job title and company into the speaker card. The title should be formatted from the first name. Emissions on the loading observable should toggle the loader. A bookmark id should open the PDF with this fragment's context and child fragment manager. Each click should reach exactly the view model call it is bound to, at most once per 500 ms for the throttled views.